In the "btndel" (left move) handler of ImportOptionFormPlugin, the local variables `selectedNodes2` and `treeNodeList` do not say what they hold. Readers have to trace the code to see that these are the nodes selected in the right-hand tree and the ids about to be deleted. The names should make that plain, and behaviour must stay exactly the same.

In the "btndel" case, the handler reads the selected nodes from the tree at SELECTED_TREEVIEWAP into `selectedNodes2`. If that list is not empty, it collects the id of every selected node except "rootnode" into `treeNodeList` and passes that list to `deleteNodes`. An empty selection shows a tip notification instead. The "2" suffix suggests a second selection list elsewhere in the method, and "treeNodeList" suggests node objects, but the list holds only ids. I will rename them to `selectedRightNodes` and `nodeIds`. The same kind of naming cleanup is going into KMConfigReader, MarkdownSplitter, KMTemplateAuditOpPlugin and KMVectorSaveTask.

Nothing structural changes. The root filter, the initial capacity of 10, the cast to String and the else branch all stay as they are. I won't change the fact that a selection holding only the root still calls `deleteNodes` with an empty list; I only rename. Both names are local to this case block, so no other code needs updating. A test would select the root plus two nodes and check that only those two ids are deleted, then check that an empty selection still shows the tip.